The splash skip presenter still depends on two helper classes under their old, unclear names: the report-params holder `ReportParams2` and the display helper `DisplayUtil`. Elsewhere in the codebase these are being renamed to descriptive names, `TemplateReportParams` and `UiUtils`. This presenter needs to follow the rename so it compiles and reads consistently. It should keep the same behaviour for sizing the skip area and for reporting skip duration.

Today the skip presenter does two things that touch these helpers. When laying out the skip area, it measures the skip view with `measureWidth(35)` and sets the area's layout width to that value plus a dip-to-pixel conversion of 66f, computed through `DisplayUtil.dip2px` against the root container's context. When building the skip report, it creates a `ReportParams2.ReportExtraInfo`. If the splash host has a `TimerHelper`, it fills `duration` from `getTime()`. The rename happens across the project, so the old names will probably stop resolving, and this file has to move with them or it will not compile.

I am keeping this a pure reference update: I swap the imports and use `UiUtils.dip2px` and `TemplateReportParams.ReportExtraInfo` at the same call sites with the same arguments. That keeps the 66f offset, the 35 measure and the duration assignment exactly as they are. I am not adding aliases or wrapper classes that forward to the old names, because two names for one thing is what the rename is meant to end. I still need to confirm that `UiUtils.dip2px` has the same (Context, float) signature and that the nested `ReportExtraInfo` exposes `duration` under the new outer class. Any other users of the old names need the same update. There is no behaviour to test beyond a clean build. A layout check on the skip area width and a report-duration check would guard against a signature mismatch.